The layout binding classes, including ActivityLanguageBinding, build on a homegrown `binding` package (BasePresenter, ViewLookup) and not on the standard AndroidX view binding library. They should implement the library's interface and use its lookup helper, so these bindings work with standard tooling and code that expects the AndroidX interface. Binding behaviour and failure reporting should stay as they are.

Today ActivityLanguageBinding implements BasePresenter and finds the RecyclerView under R.id.w3 and the title bar under R.id.a07 through ViewLookup.findChildViewById. Inside the labelled missingId block, the first null lookup breaks out with id still set to that view's id, so the error can name it. The class is a view binding in all but name. The switch is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null on a miss, so the break logic can stay as is. I prefer this to keeping a thin adapter in `binding`, because that would leave two parallel abstractions.

Because no type from `binding` can remain, the same swap is needed in every sibling binding (hot rank, msg box, logout, order detail and the others). ActivityOrderDetailBinding also imports com.facebook.R, which I will replace with the app's R. Its R.id.content lookup still needs a look to confirm it resolves to the same id. Whether anything still uses the `binding` package also needs checking. A test should show that bind() finds both views and that a missing w3 or a07 is reported with that id.